The game has one kind of record for characters in lists and rooms, but it cannot describe a logged-in player. It has no place for the database id, currencies, experience, cup, HP, team, win and loss counts, ready or online state, or chat text. Its existing fields also have generic names that hide what they hold, such as a "score" that is really the level and "table A/B" that are really the normal and VIP equipment. The login handler, friend list and equipment screen need a single player record with clear names, so player data can be filled in and read in one consistent way.

Today `UnitData` holds a character's visual and stat state under names that describe shape rather than meaning. `type` indexes the two 10×5 tables `levelTableA` and `levelTableB`. `buildFrames` and `buildAltFrames` turn those tables into `normalLayer` and `altLayer` as five rows of {type, slot, entry}. `score` is compared against `thresholds` in `updateLevel`. `label` and `image` are the display name and icon. `statsA`/`statsB` and `stateA`/`stateB` are per-slot deltas and their direction. `reset` copies `baseLevels` into `levels` and zeros the stat arrays.

The message handler, friend list and equipment screen already treat this data as a player's. Login fills a fresh record with an id, xu, luong and a character type. The room seat loop reads an id where -1 means an empty seat. The friend list reads name, level, level percent, avatar, equipped layer and a ready/online flag. None of those fields exist on `UnitData` under those names, and several don't exist at all. The friend list and equipment screen still go through a `Player` type, which should probably be folded into `UnitData` so there is only one record.

I'll rename the existing fields to what they actually hold rather than add new ones alongside the old. Keeping `score` next to a new `level`, or `levelTableA` next to `equips`, would leave two fields that must be kept in sync, and readers would pick whichever they happened to know. The renames are `characterType`, `level`, `name`, `avatar`, `equipped`/`equippedVip`, `equips`/`vipEquips`, `trend1`/`trend2`, `statDelta1`/`statDelta2` and `baseStats`. After that, `buildFrames`, `buildAltFrames`, `reset`, `clearStats` and `updateLevel` keep their logic and only use the new names. The genuinely new player data becomes plain fields: id, ready, clan, currencies, level percent, exp and next exp, points, cup, hp, team, boss flag, wins and losses, username, status, chat message and a five-entry key array. The VIP item's sprite id is global to the current character, so it goes in a static field.

Several edge cases need care. `characterType` must stay within 0 to 9, or the equipment-table indexing in both frame builders goes out of bounds; the javadoc should say so under the new name. `playerId` of -1 has to mean an empty seat, and I'll document that, because the seat reader relies on it to stop reading fields. `ready` carries two meanings, ready in a room seat and online in a friend or player list, which I'll note on the field rather than split it. `updateLevel` still returns without touching `tier` when the level is below every threshold. With {500, 200, 0} a level of 300 gives tier 1, and the comment should say level, not score.

Every reader of the old names elsewhere needs updating. That includes the friend list, which should index `UnitData.names` by `tier` and draw with `equipped` and `avatar`, and the equipment screen, which reads `statDelta1`/`statDelta2` from `TerrainMidlet.player`. The handler has to write `playerId` and assign `TerrainMidlet.player`. Any remaining references to `Player` or its fields still need a project-wide look so nothing keeps compiling against the old type.

A test should pin these down. `buildFrames` and `buildAltFrames` should produce rows whose first column is `characterType` and whose third column comes from `equips` and `vipEquips` respectively. `reset` should copy `baseStats` into `levels` and zero both delta arrays, and `clearStats` should zero only the deltas. `updateLevel` should give tier 1 for level 300 with {500, 200, 0} and leave `tier` unchanged when no threshold is reached. A fresh record should start with five-slot arrays and `defaultLimit` of 70.